ChoiceDialog still calls the old utility classes DataUtil, LogUtil and TextUtil for empty checks, debug logging and string comparison. The rest of the project is moving to one set of helpers in com.callatra.util, which other screens, services and fragments already use. While this dialog keeps the old imports, it depends on classes the project means to retire and does not match its neighbours. The dialog should use the shared helpers and behave exactly as it does now: same action defaulting, same "MemoMacroType" handling, same results returned to the caller, and same empty-data toast.

ChoiceDialog uses three old helpers. DataUtil.isEmpty normalises a null or empty action to "", blanks the ACTION extra and decides whether a title is shown. DataUtil.isEmptyList guards getItem and the "선택할 데이터가 없습니다." early exit. TextUtil.equalsText checks for "MemoMacroType" so the last row opens OrdMemoMacroDialog. TextUtil.hasText filters user macro names after returning from request code 1. LogUtil.debug writes the two debug traces.

The other files in this move already import AppUtility, AppLogger and StringUtils from com.callatra.util. WkOrderMapFragment, for example, now calls AppUtility.isEmptyString and AppLogger.logError where it used ObjectUtils and Logger2 before. This dialog should follow the same pattern so that it no longer holds the old classes in place. The cause is only that this file has not been moved yet. Nothing here is a logic fault.

I considered keeping DataUtil and the others as thin wrappers that forward to the new helpers. That would save editing call sites, but it leaves two names for one job and keeps the old classes alive, which is what the move is meant to end. So the plan is a direct one-to-one rename. DataUtil.isEmpty becomes AppUtility.isEmptyString, isEmptyList keeps its name under AppUtility, equalsText becomes StringUtils.isEqual, hasText keeps its name under StringUtils, and LogUtil.debug becomes AppLogger.logDebug. I will not touch control flow, the Korean log texts or the intent extras.

The main risk is that the new helpers differ in meaning. I still need to confirm that AppUtility.isEmptyString treats null and "" as empty, as DataUtil.isEmpty did. Otherwise a null action could slip through to the ACTION extra, or a null title could show the title button. I also need to check whether the old isEmpty ignored whitespace, since a title of only spaces would then change visibility. StringUtils.isEqual must be null-safe and must compare case the same way the old equalsText did. The action is set to "" just before that check, but the helper should still be safe. StringUtils.hasText should reject null, and blank names only if the old one did, because it decides which user entries reach dataList. AppUtility.isEmptyList must return true for null, because getItem and the early exit both rely on that.

Other files still using DataUtil, LogUtil or TextUtil need the same treatment before those classes can be deleted. I will search the project for leftover imports once this file is done. The import block here swaps the three old imports for the three new ones, and no other import changes.

A test should pin down the following. A null or empty ACTION produces an ACTION extra of "". Choosing the last row with action "MemoMacroType" opens the macro dialog and does not finish with a result. An empty or null data list shows the toast and closes. An empty title keeps btn_title hidden. After the macro dialog returns OK, entries with empty names are left out of the rebuilt list.